The game is always silent. The intro music, the answer and lifeline sounds, and the ranking jingle never play, even with sound turned on. Turning the speaker back on from the home screen does not resume the intro either. Each sound should play when sound is enabled and stay silent when it is disabled.

Everywhere a player is created except the altavozOff listener, the code calls Home.getSonido() as a bare statement and throws the result away. The sound flag is read, but no player is ever started. In Home's onResume path the intro player is built with MediaPlayer.create and left idle. The same happens to the fallo sound in the Pack1 handler. The altavozOff listener calls setSonido(1) and creates a new intro player, but it never starts it.

The fix is to turn each bare call into a guard: if getSonido() equals 1, start that player. In the altavozOff handler I start the intro right away, because the handler has just set sound to 1, so a check there would be redundant. The other activities repeat the same mistake in every place they create a player, so they need the same guard. A test should confirm that with sound at 1 the intro player is playing after Home starts, and that after setSonido(0) it stays idle.